EllipsizeTextCoroutine declares its displayedText and finalOverflow fields, its constructor parameters and its locals with the opaque types l1_2 and p3_2. Nobody reading the coroutine can tell that these are Compose state holders, or which of them are written and which are only read. The wider code is moving off such opaque names to the real Compose runtime types. This class should follow, so its signature says what it works with and matches callers that already hold Compose state.

The coroutine reads finalOverflow through getValue(), casts the value to Boolean, and uses it to decide how to build the AnnotatedString: with the plain show text when overflow is final, or from the text layout otherwise. It also keeps displayedText, which, going by the class comment, it rebuilds from the layout. Both fields are typed l1_2, and the local that reads overflow is typed p3_2. What these are stays unclear from the names. What the code does with them, getValue() on one and a rebuilt string for the other, is what MutableState and State provide.

I'll retype both fields and both constructor parameters as androidx.compose.runtime.MutableState. The overflowState local becomes State, since it only reads, and the displayedText local becomes MutableState. Swapping the two imports goes with it. I'm not adding generic type arguments. The code already casts the value to Boolean, and using raw types keeps the behaviour exactly as it is while fixing only the declared types. This works only if MutableState is a subtype of State, which in Compose it is, so the narrower local type still accepts the field.

The wider code is already moving to Compose types, Composer in place of m_2 and MutatePriority in place of a2_2, and the helper file now imports MutableState and LaunchedEffect. Whoever constructs this coroutine probably lives there and passes state from mutableStateOf, and that call site still needs a check that its argument types line up. A test should show both branches unchanged: with finalOverflow true, displayedText shows just the show text; with it false, the layout path still ellipsizes within maxLines.